When a chat message's text carries a clickable span that is not a URL link, tapping it fails: the tap handler assumes every clickable span is a link. Such taps should reach the span's own click handler, while real links still open through an intent.

Today the touch handler asks the buffer for every `ClickableSpan` at the touched offset and casts the first one to `URLSpan` to read its URL. Any other `ClickableSpan` subclass, such as a custom span whose `onClick` sets some state, makes that cast fail with a `ClassCastException`. Its own click never runs. The root cause is that the query is wider than what the branch can handle. Wrapping the cast in a type check would work. Narrowing the `getSpans` query to `URLSpan` is simpler, though, and it removes the cast entirely. Non-link spans then leave the link branch empty and are meant to fall through to `LinkMovementMethod`, which dispatches `onClick`. I still need to check that the remaining branch really delegates to `super`.

One edge case is a URL span overlapping another clickable span. The URL span still wins there, and that matches the current intent for links. The `ClickableSpan` import becomes unused and should go. A Robolectric test should lay out a `TextView` holding a plain `ClickableSpan`, send an `ACTION_UP` inside it, and assert that `onClick` fired.